Several game fields carry names that misdescribe what they hold. For example, the retry counter is called explosionTimer, and the main-loop tick counter is called animTick. Tests and readers reaching these fields by name are misled. The fields should be named for what they hold, and the tests should keep checking the same behaviour.

The level-flow test reads the game's retry counter by reflection through Emulator.get("explosionTimer"). It saves the value, retries from the pause menu, then expects it to be one higher. The name has nothing to do with retries. In GameScreen many statics are being renamed to match their use: animTick becomes tickCount, debugMode becomes hidden, paused becomes musicPending, tileMap becomes zoneRects, and others. The field holding the retry count is presumably renamed to retryCount too, though the spot where it is declared still needs a look. Emulator.get resolves by string name, so every test that names an old field breaks at runtime, not at compile time.

I am only updating the names. The test logic stays as it is: it still captures the count before the retry, checks screen 32, presses key -5 and waits for screen 0. It then asserts the position is restored and the count went up by exactly one. ScoreRulesTest, SuspendTest, BootTest and SettingsTest need the same string updates. I should search for any leftover old names, because the compiler will not catch them.